The runtime-permission check in AddProduct's onCreate compares the SDK level against a bare 23. Readers have to remember which release that number means. The check should state the API level by name, with no change in behaviour, so the gate reads clearly alongside the app's other framework values.

In onCreate, AddProduct checks whether WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is missing. It only does this when Build.VERSION.SDK_INT >= 23, and the comment explains that runtime permissions exist only from API 23. The number itself doesn't say that it means Marshmallow. The framework already names this level as Build.VERSION_CODES.M, which equals 23. So I'll compare against that constant and keep the >= comparison exactly as it is. The result is the same on every device, and the permission logic and request code 1 stay untouched.

This fits a cleanup pass across the project: elsewhere mode 0 becomes Context.MODE_PRIVATE, style 0 becomes Typeface.NORMAL, 0 as a color becomes Color.TRANSPARENT, and the crop request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The comment here still describes the behaviour correctly, so it can stay. Since behaviour doesn't change, a test only needs to confirm that the permission prompt still appears on API 23 and above and is skipped below that.